The side menu's bookshelf-centre entry ("书架") does not open the sign-in centre. Today it sends the user back to the main screen's shelf tab, which only reloads the screen underneath. Tapping it should open the sign-in centre, the same page the shelf header's sign entry reaches. The router should also stop offering a shelf-tab route that nothing needs once this entry changes.

Right now `MainMenuPresenter.openBookshelfCenter` calls `ActionRouter.switchTab`. That method returns early on a null context and logs a click with "shelf" as the position. It then builds an intent for `Main2Activity` by class name, with CLEAR_TOP and SINGLE_TOP and a `selectTabName` of "shelf", and starts it. So the menu entry only brings the main screen forward on its shelf tab and never reaches the sign-in centre. `ActionRouter` already has `openSignIn`, which the presenter can call with the same module, module name and context arguments. Reusing it is simpler than pointing `switchTab` at another page, which would leave a misleading name and a second path to the same screen.

After the presenter calls `openSignIn`, `switchTab` and the `MAIN_ACTIVITY` constant are probably unused. I still need to search the project for other callers before I delete them, then update the class comment so it no longer lists the shelf tab. Two things need a look in `openSignIn`: whether it guards a null context the way `switchTab` did, and what click position it logs, since the statistics for this entry will change. A test should pin down that the sign entry starts `CenterDetailActivity`, and ideally that triggering the menu entry starts the sign-in page instead of `Main2Activity`.